The game code is full of bare literals, such as a 0 for the preferences mode, a hard-coded 5 in the reset loop and 800/1280 screen sizes. These hide intent and drift from the real values. Reset should relock every achievement, and the code should read by meaning.

Today ConfigUtil opens its preferences with getSharedPreferences(PREF_NAME, 0). That 0 is the private mode, but only if you already know the value. The reset method zeroes experience and the normal record and sets stars to DEFAULT_NUM. It then calls lockAchieve for i from 0 up to, but not including, 5. That 5 is a second copy of the achievement count. If the number of achievements ever differs from five, reset either leaves some unlocked or touches indices that don't exist. I'll pass Context.MODE_PRIVATE instead, which keeps the same behaviour. I'll bound the loop by the achievement-count constant, ARCHIEVE_NUM, so reset follows the real count. Context probably needs an import here if the file lacks one.

The same cleanup goes across the other files. The store and launch backgrounds and the touch-move bound in GCBActivity use CAMERA_WIDTH and CAMERA_HEIGHT instead of 800 and 1280. AchieveFactory opens its asset with AssetManager.ACCESS_BUFFER instead of 3. A test should check two things after reset: every achievement reads as locked, and experience, star count and the normal record are back at their defaults.